Permission request types and permission types are passed around as bare integers such as 0, 1, 2 and 3. The code in the permissions activity, the view model and the feature-item screen matches on these magic numbers. That is fragile and hard to read. Give each value a named meaning so the code can be read and kept consistent, with no change in behaviour.

Right now the permissions activity maps each request type to a Permissions value with a `when` on literal 0, 1 and 2. 0 means notifications, 1 means image pick and 2 means camera. PermissionsUtil produces those same numbers in getPermissionRequest, and it returns 3 for anything else. A separate "permission type" numbering in that file also uses 0, 1 and 2, for notifications, storage and camera. The view model and CreateFeatureItemActivity compare against those literals. So there are two overlapping integer vocabularies that only line up by coincidence, and a comment notes that callers depend on the numbers staying stable.

I'll put named constants in a shared Consts object, with separate PERMISSION_REQ_TYPE_* and PERMISSION_TYPE_* groups, so the two meanings stay distinct. Every producer and consumer then changes together. An enum would be cleaner, but it would change the Int signatures and anything that passes these values around, probably including intent extras, so constants keep the change small. The values have to stay exactly 0, 1, 2 and 3, and the -1 fallback stays as it is. A test should pin each Manifest permission to its request type and permission type.